The charset resolver is very hard to read and maintain. Its detection setup and calls use single-letter package and class names (a.a.a.a.d, detector.a(...)), so nobody can tell which detectors are registered, in what order, or what the detection call does. I want it to use the charset-detection library's real, readable API, registering the same kinds of detectors in the same order, with unchanged behaviour for file and URL detection.

Right now CharsetResolver holds a static detector built from a.a.a.a.d.a(). The constructor registers three detectors through opaque calls: a new a.a.a.a.c, a.a.a.a.f.a() and a.a.a.a.a_2.a(). detectFileCharset and the URL variant then call detector.a(...) on a URL, but only when IntentUtils.isConnected says the network is up and the input is not null. The names are unclear, but the structure matches cpdetector's proxy pattern. The proxy comes from CodepageDetectorProxy.getInstance(). A ParsingDetector, JChardetFacade and ASCIIDetector are added in that order, and detectCodepage(URL) returns a Charset. I map each call one-to-one onto those real classes and import them from info.monitorenter.cpdetector.io. I am not reworking the logic, so the connectivity check and the existing MalformedURLException handling stay exactly as they are.

Other files need to change too. The build must depend on the cpdetector library, and probably on jchardet, which JChardetFacade uses. Anything else that references the opaque a.a.a.a classes needs a look. The static detector is still filled in the instance constructor, so each new CharsetResolver adds more detectors to the shared proxy. That deserves a separate look. A test should check that a UTF-8 file and a plain ASCII file resolve to the expected charsets, that the URL path returns a charset, and that passing null still yields no detection.